The WeChat login callback decides what to do using bare numbers: a response type of 1 and error codes of 0, -2, -4 and -6. Nothing says what these mean, and the constant for -6 has a misleading name that suggests sign-in when the code really reports a signature mismatch or ban. I want this handler to use the WeChat SDK's own named values for the response type and error codes, so it reads clearly and stays correct. Login behaviour and the toast messages should not change.

In `onResp` the handler switches on `baseResp.getType()`, and the only branch is `case 1`. Inside it, it switches on `errCode` against four private constants: `WX_AUTH_ERR_OK = 0`, `WX_ERR_USER_CANCEL = -2`, `WX_ERR_AUTH_DENIED = -4` and `WX_SINGIN = -6`. The -6 branch shows "签名不一致", a signature mismatch, so the name `WX_SINGIN` is wrong as well as cryptic. I am doing the same cleanup in the pay entry activity, which checks type 5 and codes 0, -1 and -2.

I will keep the private constants and point them at `BaseResp.ErrCode` values: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, and `ERR_BAN` for the -6 case, which I am renaming to match. The type case becomes `ConstantsAPI.COMMAND_SENDAUTH`, which needs a new import. Keeping local names means the case labels inside `onResp` don't change, apart from the renamed -6 case. Java requires case labels to be compile-time constants. That holds only if the SDK fields are static final ints with constant initializers, so I need to confirm this against the SDK version the project links.

Behaviour should stay exactly the same, but only if each SDK value equals the literal it replaces. I expect that, but it is worth checking, especially that `ERR_BAN` is -6 and `COMMAND_SENDAUTH` is 1. A test should pass a `SendAuth.Resp` with each of these error codes to `onResp` and check that the same toast appears and the activity closes as it does today. It should also check that a response of any other type still falls through to no branch.